The notification schedule screen's binding class finds each child view through a helper called `o2.a_2.a(rootView, id)`. It is unclear what that helper is or what it promises. It should use the standard AndroidX view binding lookup, like a normal binding class, so that anyone maintaining this screen can read and trust the code. What the screen does must not change. Every required view is still looked up by id, a missing view still counts as a failure, and the views handed to the binding keep the same types.

The bind logic in NotificationScheduleBinding sits inside a labelled block, `missingId`. For each field it sets `id` to an R.id value and calls `o2.a_2.a(rootView, id)`. When the field needs a specific type it casts the result, for example to AppBarLayout, TextView, Group, AlertBanner, MaterialToolbar, CircularProgressIndicator or RecyclerView. If the result is null it breaks out of the block. The comment says every break skips the return and reaches the throw that follows. Fields of plain View type, such as endTimeView, receiveNotifications, separator and startTimeView, have no cast. There are nineteen lookups, from appBarContainer to startTimeView.

The problem is the helper itself. I can't tell from the name what `o2.a_2.a` is. Its null handling suggests a child view search by id, but nothing in this file says so. I want this file to rest on a stable, documented API. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is that API, and it returns null when the id is absent. That matches the existing `== null` checks, so the control flow stays exactly as it is.

I'll swap the call at every site and keep each cast, variable name, id and null check untouched. The labelled-break structure stays too. I considered plain `rootView.findViewById(id)`. It might well behave the same for these ids. But findChildViewById is the helper meant for exactly this kind of code, and using it keeps this class consistent with any other binding classes that already call it. I'll also leave the generic type off the call and keep the explicit casts. That makes the change purely a replacement of the lookup and keeps it easy to review.

I'll add the import for `androidx.viewbinding.ViewBindings` next to the other androidx imports. One name needs care: elsewhere in the project there is an `app.bindings.ViewBindings` class, which the ticket list binding imports. If this file, or anything it pulls in, also referred to that class, the simple name would clash. It would then either fail to compile or, worse, resolve to the wrong class. I'll check the full import list and the rest of this file before relying on the simple name. If there is any doubt I'll fully qualify the call. I also need to confirm that the viewbinding artifact is on this module's classpath. It probably is, since other AndroidX binding pieces are in use, but I'll check the build file.

Null behaviour is the main edge case. If findChildViewById treats a missing id the way the old helper did, the first missing view still breaks to the throw. That throw presumably reports the resource name for `id`, so `id` must still be assigned before each lookup, and it still is. I'm also relying on a lookup searching the whole subtree from rootView. I'll check that the nested views, such as the ones inside the ScrollView and the app bar's toolbar, are still found. The casts don't change, so any layout type mismatch would fail the same way it does now.

For tests, I want one that inflates the notification schedule layout and calls bind. It should check that every field is non-null and has the expected type, and that the root is returned. A second test should bind a layout missing one of these ids and assert that it throws rather than returning a partly filled binding. Other binding classes in the project are being tidied at the same time, for example the click callbacks renamed to onClick. Any class that still calls the unclear helper probably needs the same treatment, and I'll search for remaining uses.